Several job tests repeat the same block of code to make a car the user's current one. Each copy puts a car record on the stub server, clears the current car, reloads, and waits for the plate. The hub test for maintenance records has its own copy. The tests should share one way of doing this, so each test states only its plate and extra fields and the setup cannot drift between tests.

In addsAMaintenanceRecordFromTheHub I fetch VehicleLogic through ServiceLocator and build a map with mine_car_plate_num "M13579", is_default "1" and belong "0". I add it to support.server.records under "car", call setCurrentCar(null) and reloadCars(), then waitFor until getCurrentCar() has that plate. After that I read its mine_car_id. The alarm, settings and configuration tests do the same thing. Some of them wait on getCarList() and then assert the current car separately, and they add fields such as serial_no or car_series_name. Clearing the current car matters because the app's singletons outlive a single test.

I move all of this into one helper, GoloCars.current(support, plate, extra key/value pairs...). It returns the current car, so each test keeps only its plate and reads getMine_car_id() from the result. This file passes no extra fields. The VehicleLogic and ServiceLocator imports go away. HashMap and Map probably stay, because the cycle map still uses them. The helper has to keep the stale-car reset and wait until the current car carries the requested plate, so that each test still starts from a clean current car.